The notification list pages badly. When the server returns a page containing null entries, the next request starts too early and re-fetches entries already seen. When a notification is added locally at the top of the list, the next request starts too late and skips one from the server. Paging also never stops: an empty page still shows the loading footer and keeps asking for more. Each page should start exactly where the server's previous page ended, and an empty page should end paging. Both the notifications screen and the "all" screen need this, so users see every notification once.

Right now `onLoadMoreRequested` passes `adapter.getItemCount()` as the offset. That count is the number of rows on screen, which is not the number of entries the server has sent. `onSuccess` skips null entries when it appends, so the adapter holds fewer rows than were sent. The comments on `size` already point this out with an example: 15 counted against 14 held. That makes the next offset too low and repeats entries. `addNotification` puts a local item at the top, which pushes the count too high and skips a server entry. After the `countOfNull` if/else, `onDataReady(true)` is also called unconditionally, so the endless adapter always asks for another page, even after an empty one.

I'll keep a separate `offset` field that grows by `response.listNotificationData.size()` on every successful page. Null entries are counted, and rows added locally are not. The load-more callback sends that value. `updateNotifications` already calls `clearData` and then requests offset 0, so it has to reset `offset` to 0 there too. Otherwise a refresh would be followed by a request far past the start. I considered deriving the offset from `size` or from `countOfNull`. `size` is rebuilt from the adapter count each time, so it has the same local-item problem. `countOfNull` is never reset, even by `updateNotifications`. A plain counter of what the server sent, reset on refresh, is the smallest correct fix.

To end paging, the final call becomes `onDataReady(!response.listNotificationData.isEmpty())`. A page with entries keeps paging going, even if every entry in it is null. An empty page stops it. When `listNotificationData` is null, the offset is left alone. I won't touch the `countOfNull` branch in this change beyond updating its comment. `NotificationsFragmentAll` pages through `notification_all` with the same item-count offset and the same unconditional `onDataReady(true)`. It gets the same field, the same increment, the same reset in its refresh, and the same empty-page rule. I'll also fix the class and inline comments that describe the offset as the item count.

The test should sign in a second user and send the first user more notifications than fit on one page. It then opens the view-all screen and waits for all of them to load. Next it adds a local item at the top, scrolls to the end, and expects one more row, with the last row no longer the pending footer. That shows the local item did not shift the offset and that paging ended. Finally, feeding `onSuccess` an empty response should leave the row count unchanged.